The field-writing and field-reading code in ParcelBuffer, and in its sibling stream class, is hard to follow. It uses throwaway locals with vague names like `i`, `pos`, `endPos` and `prefx`, an unneeded alias of the parcel field, a redundant cast, and a local named `previousFieldPosition` that actually holds a field id. I want these spots tidied so the header-sizing and seek logic reads clearly. Behaviour and the on-parcel format must stay exactly the same.

In `closeField`, the buffer copies `currentField` into `i` and `this.parcel` into a local `parcel`. It then remembers the current data position, writes `endPos - fieldStart` at the header start, and restores the position. The logic is right, but the names hide intent. `i` is the last opened field, and `endPos` is where that field ends. I'll rename them to `lastField` and `fieldEnd` and drop the local alias so the code reads the member directly. The check stays `lastField >= 0`, so nothing is sized before the first header. The seek path gets the same treatment: the `pos` temporary just feeds `setDataPosition`, so I'll pass `this.position` directly. `readParcelable` casts to `T`, but the parcel's method is probably already generic, so the cast adds nothing. I'll also rename the `str` parameter of `writeString` to `value`.

The sibling stream class has the same problems. `previousFieldPosition` stores `pendingFieldId`, which is an id used as a key into `offsets`, so I'll call it `previousFieldId`. I'll also inline the `prefx` string and use the short `SparseIntArray` name, which needs its import checked there. None of this should change bytes written or fields found. Existing round-trip tests should still pass unchanged. A test worth pinning down is the sizing case from the comment: a header at 100 with one int body ends at 112, so the size written is 12.